The composables read the Android context through a project-local holder called ContextLocal. That holder has inconsistent field names across files (localContext, LOCAL_CONTEXT, LocalContext). The context should come from the Compose UI framework's own LocalContext accessor, so every screen uses the one value that Compose actually provides.

In Config2, the composable resolves its Context with composerImpl.l(ContextLocal.localContext) and then remembers a value keyed on stringKey through changed and rememberedValue. Other screens reach the same local under different spellings: LOCAL_CONTEXT, LocalContext, and localView for the view. ContextLocal is probably only a local alias for the framework's composition locals. Going through it invites drift and mismatched references. The framework exposes the locals directly through AndroidCompositionLocals_androidKt.getLocalContext(), with getLocalView() as its counterpart. So I replace the argument of the lookup call, add the import with it, and I keep the wrapper holder out of the picture.

The lookup call itself stays the same, and so do the cast to Context and the remember logic that follows. This matters because slot order and the changed(stringKey) key are unaffected. The same substitution is needed wherever ContextLocal is referenced. Once nothing refers to it, whether the holder can be dropped still needs a look. A test should check that the context the composable gets is the host Activity's context, and that the remembered value still recomputes only when stringKey changes.